A voice announcement for a push notification is lost when it arrives before the text-to-speech engine has finished starting. This can happen, for example, with the first order notification after launch. Such announcements should be held and spoken once the engine is ready. They should not be dropped or spoken into an engine that is not yet initialised.

Today the message handler checks only isSpeech before calling textToSpeech.speak with QUEUE_ADD. isSpeech starts true and turns false only after onInit finds that simplified Chinese is rejected. So during the window between creating the TextToSpeech and onInit firing, speak goes to an engine that is not initialised, and the text probably vanishes. I want a queue that exists only until onInit runs. Incoming texts get appended while the list is non-null. onInit then sets isSpeech as before, speaks each waiting text if isSpeech is still true, and sets the list to null so later texts go straight to speak. I use a null list as the "initialised" marker rather than a separate boolean, so there is one piece of state. When the language is rejected, the queue is simply discarded.

I still need to check that the handler and onInit both run on the main thread, because the list is not synchronised. The test should fire a voiceFile "0" message before init and assert that nothing has been spoken. After onInit succeeds with Chinese available, it should assert that the text was spoken.